The ACM merge code decides how each image is handled by comparing the image's pre-device code (ppDev) against bare numbers. Today 5 means premount, 2 means a drilled-holes patch, and 6 is a third device that gets no job-name text. Anyone reading or changing this code has to know what each number stands for, and the same numbers are repeated across the AutoP, KongsBerg and plot overview code. The checks should refer to the patcher device types by name, and every check must behave exactly as it does now.

In MergeACM the label and hole logic branches on p.gi.pto.ppDev. When ppDev equals 5 the image is treated as premount. When ppDev is not 6, job-name text is enabled, and a value of 2 switches the name to the patch job label with "@" replaced by spaces. Further down, ppDev not equal to 2 falls back to pto.jobname. The hole-collecting loop also runs only when ppDev is 2. These numbers carry meaning only by convention, and several other classes compare against the same values independently. That makes a wrong number or a misread condition easy to miss.

I want every comparison to use named constants held in one place, and EskoPatcherModel is the natural home because it describes the patcher devices. I will reference EskoPatcherModel.PREMOUNT, HOLES and HEAFORD here. I am not adding a local enum or private constants in MergeACM, because the other classes touching the same codes (AutoP, KongsBerg, PlotOverviewImage, VDToIScript) need the same names, along with SPLIT, MACROFLEX, MOUNTCUT and MOTHER for the -999 regNumber sentinel. A shared int-constant holder keeps ppDev as an int, so none of the fields or serialized values need to change. Switching to an enum would touch every reader and writer of ppDev, which is much more than this cleanup needs.

The risk is a silent value change. PREMOUNT must be 5, HOLES 2 and HEAFORD 6, and every condition must stay the same apart from the name: the == and != forms and the nesting where the != 6 check wraps the == 2 check. The class needs an import of the model. A test should pin each constant's numeric value and confirm that MergeACM's chosen label for premount, holes and other devices is unchanged. For the holes device, hole output should still be produced only when ppDev is 2.